The project list adapter no longer builds against the shared pager list adapter base class. That base class now exposes one consistent set of names: for the row layout hook, for reading the item at a position, and for reaching the context. The contract list and bill adapters are being moved onto it too. This adapter still overrides and calls the old names, so the module fails to compile. Bring it in line with the base class without changing what any row shows or what tapping "查看收费比例" does.

Right now this adapter extends PagerListAdapter<ContractProjectItemDetail> with code written against older member names. It overrides getLayoutResId to return R.layout.project_list_item. It reads rows through getDataItem(position). Every "查看收费比例" click handler opens RatioCheckDialog with mContext. The sibling adapters were each written against their own variants: getLayoutId, dataList, mDatas, getView, and getData in the fragment. So the base class is being unified on getItemLayoutRes, getItemData, getItemView, datas/items and a context property. Once that happens, this file's override matches nothing and its calls resolve to nothing.

The fix is a rename, not a redesign. The override becomes getItemLayoutRes and still returns the same layout. Every getDataItem(position) becomes getItemData(position), keeping the existing null check and cast to ContractProjectItemDetail. The dialog is built from the inherited context instead of mContext. I could add a private mContext field or thin alias methods in this class to keep the old names alive. That would leave this adapter disagreeing with the base class and the other adapters, which is the inconsistency being removed. So I follow the base class names directly.

There are four near-identical thirdText click handlers, one per chargeType branch that shows charge terms. Each has the same getItemData check and the same pair of RatioCheckDialog calls. Mode 1 applies when ratioList has exactly one entry and mode 2 when it has more than one, and an empty chargeTerms shows nothing. All four must be touched identically, and the size comparisons must not move. I am tempted to fold them into one helper, but that is a separate refactor, so I leave the duplication alone here. The inline comments about returning the recycled view when the item is null also still hold. The early `if (getItemData(position) != null)` keeps that behaviour, so a missing item still leaves the row showing earlier content apart from the title.

The big `when` over the item's charge type also gets an explicit `else -> {}` branch. It currently covers only the known charge types. Where it sits, the compiler may probably demand exhaustiveness, or at least warn, now that the surrounding types changed. An empty else keeps unknown types doing nothing, which matches today's behaviour of simply not matching.

ContractProjectItemDetail now lives as a Java class in the base module, with nullable getters for itemName, chargeTerms and the rest. The existing Kotlin uses still fit. These are `?.let` on itemName, the `!!` on chargeTerms after a null check, and iterating Terms into an ArrayList. The import path in this file still needs a look so it points at the right package. Other callers of this adapter should also be checked for uses of the old names.

For verification, compiling the module is the first gate. Beyond that, a test should bind a row for each chargeType and confirm the project name and texts are set as before. It should check that the ratio link opens the dialog in mode 1 for a single term, mode 2 for several, and not at all for an empty or null term list. It should also confirm that a position with no item leaves the view untouched except for the title, and that an unexpected chargeType binds without crashing.